If the user picks a new avatar and leaves the account screen before the upload finishes, the app can crash when the upload completes. The new avatar should still be saved on the user's record even after the screen is gone.

In TaiKhoanFragment, the upload task's listeners cast `activity` to BaseActivity to show toasts. The success listener then calls `Glide.with(this)` and `requireView()` to put the image into imvAvatar. When the fragment is detached before the upload ends, `activity` is null and `requireView()` throws. The crash happens before the Firestore update to COLLECTION_USER, so the "avatar" field never gets written. I only want the UI work to depend on the fragment being attached, so I'll wrap the toast and Glide calls in an `isAdded` check. The document update stays outside that check so it always runs. The failure listener only shows a toast, so a nullable cast with a safe call is enough there.

I'd rather not cancel the upload in onDestroy. The user expects the new avatar to stick even if they navigate away. I'm leaving the `!!` on user_2's uid alone. The test should pick a gallery image, then pause, stop and destroy the activity. After idling, it should assert that the user document's avatar equals "Avatar/<uid>.jpg".